The capture step in the camera activity's photo-save runnable does not line up with the activity's real layout binding or with the camera library it uses. It refers to a captured-preview image, a controls panel, a capture container and an overlay that the binding does not offer under those names. It also resumes a preview instead of restoring the grid. Saving a photo with its map overlay should work against the actual screen: the snapshot must show the captured image without the live map, and afterwards the screen must return to normal, including the grid if it was on.

The runnable first shows a preview view and hides the controls. It puts the captured bitmap into that preview. It then measures and lays out the capture container at its current width and height with EXACTLY specs, draws it into a bitmap and launches the save coroutine. It then restores the UI without waiting for the save: it resumes the preview when `shouldResumePreview` is set, hides the overlay and the preview, and shows the controls again. Every binding field it touches uses the wrong name for this screen. The image view is `mapImageView`, the view to hide during the snapshot is `mapView`, the container to render is `constraintLayout`, and the overlay is `captureControlOverlayView`. The activity tracks `gridWasOn` rather than a resume flag, and its camera is the otaliastudios CameraView at `binding.camera`.

So I am fixing the names, not the logic. The order of show, hide, set bitmap, measure, layout, draw, launch, restore stays the same, and so does the catch that toasts "Failed to save image". To restore the grid I call `setGrid(Grid.DRAW_PHI)` when `gridWasOn` is true, which needs the `Grid` import. Using DRAW_PHI assumes that is the only grid mode this screen turns on. I still need to check where `gridWasOn` is set and the grid turned off before the snapshot, to be sure the two match. Related cleanups happen in other files: binding names such as `captureId` and `targetChipsList`, and moving library-only cases out of `TaskRunnable`.

A test should capture once with the grid on and once with it off. After a successful save it should check that `mapImageView` and `captureControlOverlayView` are hidden and `mapView` is visible. It should check that the grid is DRAW_PHI only in the grid-on run. It should also check that the rendered bitmap has the size of `constraintLayout` and shows the captured image, not the live map.